The walk feature's tests only work because their setup imitates something the device normally does: a looping main-thread task that picks up every started service intent and feeds it into `EjimoPaslauga`. This glue is fragile, polls every 10 ms, and hides whether the walk logic itself behaves correctly. I want walk calls made through the plugin (`Ejimas`, as the page calls them) to produce their effects without the tests having to drive the service's start commands by hand. The setup should only reset state and launch `Programa`.

Right now `EjimasTest.setUp` resets `Busena`, launches `Programa.paleisk()`, and then posts a repeating `Runnable` on the main looper. Every 10 ms it drains `shadowOf(app).nextStartedService`. It destroys the held `ServiceController` if the service has stopped itself, builds a new one with `Robolectric.buildService` when needed, and calls `startCommand` with an increasing start id. The comment says this stands in for the part of the device Robolectric lacks. So the walk's observable behaviour, probably the tones, vibration and notifications the tests check, depends on start commands reaching `onStartCommand`. Without the pump, nothing happens.

I want the work triggered by a walk call to no longer depend on a started-service command being delivered. Probably the logic moves out of the command path, or gets called directly, so the service just keeps the process in the foreground. That is a change in the production files, and I still need to look at how `EjimoPaslauga` and the plugin split the work. I prefer this to improving the pump, for example by making it synchronous. A better pump still tests Robolectric plumbing rather than our code, and it still has to guess at stop-self and restart ordering.

Once that is done, the test loses the `paslauga` field, the `Handler`/`Looper` polling, and the Robolectric service imports. The existing assertions on `Busena`, notifications, vibration and `ShadowToneGenerator` should still pass without any help. Stop-then-start again and finish (`paskBaigta`) still need to work when no service instance receives commands.